The app's logging still goes through the shared zenlenix library's JLog helper. Network callbacks such as OuterCallback, the download services, dialogs and activities should log through the app's own logging utility. That keeps log behaviour under the app's control and cuts one dependency on the library.

OuterCallback's onCacheSuccess and onSuccess both log the raw response string with JLog.i under the "Callback" tag. Then they pass it to resolveData and hand the result on. The only link to the library's logger is that import and those two calls. JsonUtils and StringCallback stay where they are. I'm moving everything to the app-side Jlog in com.drasavia.health.utils. It probably keeps the same static i/e signatures, so each call site only needs its import and class name changed, and the tag, message and order of work stay the same. I need to confirm that Jlog really has i(String, String) and e(String, String).

The same swap applies to CommonCallback2, DownloadService, AppDownloadService, NewVersionTipDialog, ShowH5Activity, RvAdapterEntryForm, EntryFormActivity, and any other file still importing the old JLog. A grep for com.zenlenix.utils.JLog should come back empty. There is little worth testing here beyond a clean compile and checking that callback logs still appear under "Callback".